This class won't compile against the current SdkContext. Every lookup of the shared SDK context still goes through SdkContext.getInstance(), but SdkContext only exposes its singleton through instance() now. The facet-ID cache is also affected: the class reads and writes a cached facet ID on SdkContext, and those calls need to line up with what SdkContext offers. The goal is for this class to build and behave as before. That covers checking the appID against the facet ID, building the final challenge params, caching the computed facet ID, and picking the preferred protocol version.

Today this utility class reaches SdkContext through getInstance() in several places. It uses it to get the Android Context for computing the facet ID during the appID check and when filling FinalChallengeParams.facetID. Inside getFacetId it reads the cached facet ID and, after hashing the signing certificate into "android:apk-key-hash:...", stores it back with setFacetId. It also loops over getSupportedVersions() both in getMostPreferredMessageIndex and in the loop that looks for a supported message. SdkContext's singleton accessor is now named instance(), so all of these calls point at a method that doesn't exist. SdkContext is also gaining a facetId field with getFacetId and setFacetId, which backs the caching logic here.

The fix is to switch every getInstance() call to instance() and leave everything else alone. I could add a getInstance() alias to SdkContext so this file stays untouched. I'd rather not: the other callers already use instance(), and two names for the same singleton invite drift. Each call site here is only an accessor lookup, so the cache-hit path, the cache-miss path and the version-matching loops behave exactly as they did. I should still grep the rest of the project for leftover getInstance() calls on SdkContext, since other files may have the same break.

One edge case is worth keeping in mind. The cached facet ID is null until the first computation, and getFacetId already handles that by computing and then storing the value. The new field on SdkContext starts out null, which fits that flow. A test should check two things. First, the first getFacetId call computes and caches the value, and a second call returns the cached one without touching PackageManager. Second, getMostPreferredMessageIndex still picks the message whose upv matches the earliest supported version in SdkContext's list.